The analytics helper object ViewBindings still holds unresolved merge-conflict markers, so the module does not compile. Both branches need their fields: the ad-placement label the start-flow review paywall sets, and the labels the other branch added. Each must be declared exactly once.

Right now the object sits inside a three-way conflict. The HEAD side declares a single adPlacement string, and the common base 960654f has nothing in that spot. The k1 side declares the same adPlacement field, with a broader doc comment, followed by more labels that run down to pendingTitle. If I keep both sides, adPlacement is declared twice and the build still fails. If I keep only HEAD, I lose the k1 fields, which screens on that branch probably assign. The k1 block already includes adPlacement with the same name, type, @JvmField and empty default. So I keep that block, drop HEAD's copy and strip all four markers. The paywall keeps setting the same field, and the k1 doc comment covers that use.

logEvent stays exactly as it is. The other ViewBindings and IntegrityCheck need the same kind of cleanup, and any remaining conflicts in further files still need a look. A test should pin down that the module compiles, and that Java callers can assign ViewBindings.adPlacement and pendingTitle as static fields and still call logEvent with or without a value.